The goods spec selection dialog misbehaves in several ways. The purchase cap from limited-quantity (type 1) activities is ignored unless the first activity in the list happens to be type 1. Options are greyed out or enabled wrongly when one spec id is a prefix or part of another, for example "1" and "12". More than one option in a level can show as selected, or the default combination ends up only partly selected. The dialog also crashes when not every level has a choice or the chosen combination has no price entry. All of these should behave correctly and without crashing.

The activity cap is computed in the method that resets addSubtractBtnView. num1 starts at 0, which means no cap. It is seeded only when activity.get(0) is type 1, and the loop then lowers it to any smaller type 1 activityNum. If the first activity is some other type, num1 stays 0, and the check activityNum < 0 essentially never passes, so every later type 1 cap is dropped. I don't want a separate scan to find the first type 1 entry. I'll let the loop take the value whenever num1 is still 0 and otherwise keep the minimum. The existing seed from index 0 can stay. One edge: a type 1 activity whose activityNum is 0 can be overwritten by a later one. That matches 0 already meaning "no cap".

The pricenum keys are level ids joined by "-". upDataView and the two other passes that walk pricenum keep a key when next.contains(id). That is a substring test, so id "2" matches "12-34". The greying and stock decisions then draw on combinations that don't contain the clicked item at all. I'll split each key on "-" and test for whole-id membership, using Arrays.asList(...).contains. That needs the Arrays import. All three call sites need the same change, or the passes will disagree. The doc comment on upDataView also has to say ids are matched whole.

In the pass around the keyList loop, every in-stock combination marks its item in the preceding level as selectable and also as selected. With several in-stock combinations, several items in that level end up selected. I'll keep setHaveSelect(0) for all of them but call setSelect(1) only while s <= 1. My understanding is that s counts the in-stock combinations handled so far. I still need to confirm how s is incremented, so that only the first one qualifies.

The later pass is meant to select one default combination. haveSelect is set to true inside the innermost match, as soon as the first item in one level is marked. Every later level of that same combination is then skipped, leaving a partial selection. The intent is one whole combination. So I'll set haveSelect after the combination's levels have been processed, and reword the comment to match. That flag now flips even if no item in some level matched. That is probably fine, because the guard presumably admits only in-stock combinations, but I need to check the condition that wraps it.

The price lookup does spe.substring(0, spe.length() - 1). With nothing selected, spe is empty and this throws. If the key is missing, Gson turns null into a null bean, and getPrice throws. I'll guard with TextUtils.isEmpty. On an empty spe or a null lookup I'll clear priceNumId and return early, rather than defaulting to some combination. I need to make sure TextUtils is already imported. I also need to check whether the callers rely on price or stock views being refreshed on this path. After an early return they keep their last values, and a cleared priceNumId should stop a purchase with a stale id.

Tests should cover these cases. Activities where a type 1 cap appears only after a non-type-1 entry should still apply the smallest cap. Ids like "1" and "12" must not cross-match in any of the three passes. After initialisation each level has at most one selected item, and the default combination is fully selected. An empty selection, or a selection with no pricenum key, should leave priceNumId empty without throwing.